The fly-coin animation callback for the scratch screen still relies on the old mirorio view binding and fragment accessors. The rest of the screen now uses the scratchers game binding. The callback needs to follow suit: after the coin flight it should hide the gold image and, when sound is on, trigger the scratch button again. Until it does, the module won't build consistently.

Right now AnimationEndListener casts fragment.bindingHolder to FragmentMirorioBinding. In onAnimationEnd it hides scratchLayout.flyImage, and when fragment.soundEnabled is set it clicks scratchLayout.startButton. Nearby code such as AdResultLambda, ScratchSetupLambda and WalletBalanceObserver is moving to fragment.getBinding() cast to GameScratchFragmentScratchersBinding. That binding exposes scratchContent.ivGold and scratchContent.btnScratch, so this listener has to switch too. Otherwise it points at a binding class and accessor the fragment probably no longer has. I'm keeping the same behaviour, just on the new views, rather than adding a compatibility shim on the old binding.

The FlyAnimCallback overrides also need to change to take Animator? instead of Animator. That probably matches how the interface declares them now, and the body never touches the animator, so null is harmless. A test should check two things after the animation ends. First, the gold image is INVISIBLE. Second, btnScratch is clicked only when soundEnabled is true.